Robolectric tests that open MainActivity and other screens never close them. The Mine page's presenter, and probably the home, host-room and ranking screens too, stay registered on EventBus after the case ends. The next test case then posts events that these leftover screens still receive. This can make tests interfere with each other or fail depending on the order they run in. Every screen a test case opens should be closed when that case finishes, so each case starts clean.

At present the Mine tests build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity, or, in the nickname-dialog case, discard the controller entirely. Nothing ever drives those controllers to destroy, so whatever the Mine page's presenter registered on EventBus stays subscribed for the rest of the class run. J4SearchTest and J10NobleTest open screens the same way. J5RoomTest already appears to keep an `opened` list of controllers and a `closeOpened()` that tears them down, though what that method does exactly still needs a look. I would rather reuse that than start a second bookkeeping list.

My plan is a small static `open(type, intent)` helper in J19MineTest. It builds and sets up the activity, adds the controller to J5RoomTest.opened, and returns the activity. I add an @After method that calls J5RoomTest.closeOpened(), and the two MainActivity openings switch to the helper. Because the helper is static and package-visible, J4SearchTest can use it for the main, host-room and ranking screens, and J10NobleTest can use it for MainActivity. Each of those test classes also needs its own @After hook. J4SearchTest passes a null intent, which buildActivity should handle. In J10NobleTest the UqHomeActivity is tracked by adding its controller straight to the list. The tests should still pass with the screens closed after each case, and a later case should no longer pick up events on a screen an earlier case left open.